The task action-mode callback passes the raw number 1 as the object type in three places: starting a workflow for selected tasks, the setObjectType call on the object-info request, and the security-configuration lookup for adding related files. Readers have to guess what 1 means, and the code can silently drift from the shared object-type definitions. The task object type should be taken from the project's shared enumeration.

In MyActionModeCallbackTask, the workflow path builds an objectInfoRequest, calls setObjectType(1), and passes 1 to commonService.startWorkflow in both branches. One branch applies only when checkTask returns null for the selected wbsTaskCollectionList items; the other is the plain else. Further down, getSecurityConfiguration also receives 1, right next to EnumeratorValues.TaskSecurity.AddRelatedFiles.getSecurity(). That call already reads its security value from EnumeratorValues, so the object type there should come from the same place. I plan to use EnumeratorValues.ObjectType.TASK.objectType at all four sites. I still need to confirm that TASK exists in EnumeratorValues.ObjectType and that its objectType is 1 and of the same type these methods expect. If either is off, behaviour would change for the workflow start or for the security check.

I'd rather reference the existing enumeration than add a file-local constant, because the project already keeps these values in EnumeratorValues. A local constant would just become a second source of truth. The control flow, including the checkTask gate and the CustomHtmlDialog path, stays as it is. Other literal 1s in the file may be unrelated, so I'm only touching the object-type arguments. A test should pin down that startWorkflow and getSecurityConfiguration still receive the task object type value, and that objectInfoRequest carries it in both branches.